On the evaluation screen, pull-to-refresh waits two seconds and then empties the product list without reloading it, so the list stays blank until the screen is reopened. Refresh should fetch the product list again. Separately, the "访问网络失败" failure toast should show for the standard long duration.

Right now the refresh callback increments refreshCnt into start, clears envas, builds a new MyEvalAdapter, sets it on lv_enva and calls onLoad. It never sends a request, so nothing refills envas. The simplest fix is to issue the same product-list request after rebuilding the adapter: a CreateJson().sendData call with DefineCode.code_marketlist and handler2, passing an empty map. Handler2 presumably fills envas and notifies the adapter the way the initial load does, but I still need to check that and confirm the request really takes no parameters. If its success path appends to envas, clearing first keeps duplicates out. On failure, handler2's case 4 shows the toast.

That toast passes a raw 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG. A test should confirm that after refresh the list repopulates instead of staying empty, and that a failed request shows the toast.